In the feed, a post's picture row that scrolls off screen and is reused for a picture of a different shape keeps the width it had for its earlier picture. Wide pictures can end up squeezed and tall ones stretched once the list is scrolled. Each picture row should be sized for the picture it currently shows, whether the row is freshly inflated or reused, and a test should cover this.

In ImageAdapter.getView, the width of image_photo's layout params is worked out only inside the branch where convertView is null. A reused row takes its holder from getTag and keeps whatever width was set for its first picture. The local width also stays 0 on that path, and that probably affects the request made further down, which needs a check. The fix is to move the whole chain of cases (height-limited, ratio compared against screenWidth/height, wider than the screen) after the inflate/reuse branch so it runs on every bind. Only inflation, view lookup and setting the tag stay in the null branch. I'm keeping the case logic itself unchanged. I considered setting the width to wrap content on reuse, but that would make reused rows behave differently from fresh ones.

In FeedJobsTest I'll build an ImageAdapter over two attachments, 64x48 and 48x64, parsed with JSON.parseArray. I'll bind position 1 once into a fresh row and once into a row first bound to position 0. Then I assert that image_photo ends up with the same layout width in both rows. The test pins down that a reused row matches a freshly inflated one.